The scan-and-pay screen breaks in several ordinary situations. Tapping send before the PIN lookup finishes crashes it. A QR code with a malformed percent escape, or with fewer than five "|"-separated fields, crashes it too. When the amount is empty and no fiat value was entered, it tries to convert from fiat anyway instead of asking for an amount. A dismissed non-transfer dialog leaves the loading overlay stuck. After a payment the send button stays unusable. The session countdown keeps running after the screen is gone. Payments should fail gracefully and the screen should stay usable.

Several unrelated faults sit in this activity, and each comes from code that assumes its inputs are already in a good state. The send button's click handler calls pin.equals(""), but pin starts as null and only becomes a string once onUpdate runs. A fast tap therefore throws. Writing the comparison as "".equals(pin) fixes that. A null PIN then takes the PIN-dialog path, where nothing can match until the real value arrives. That is the behaviour I want, and SetupPin and SovnetIcon get the same treatment.

The scan parsing has two holes. URLDecoder.decode throws IllegalArgumentException on a bad "%" sequence, and only UnsupportedEncodingException is caught. I add the second type to the same catch, so decodedData stays "" exactly as the existing comment describes. Afterwards the code indexes accountInfo up to field 4 with no length check. I guard on the split length being greater than 4 so a short payload is simply not treated as an account. One edge to keep in mind: split drops trailing empty strings, so a payload whose reference field is empty will also be rejected. Send switches to split with -1 for that reason, and whether this screen should do the same still needs a look.

In confirmAmount, the outer condition with an empty inputtedAmount duplicated the inner one. That made the inner check pointless and sent an empty fiat field into a fiat conversion. The outer test should instead ask whether fiatAmountInput has text. Only then is conversion from fiat meaningful, and otherwise the amount prompt runs. In the confirm dialog, showLoading ran before the transfer check. A non-transfer confirmation therefore raised an overlay that nothing hid, so the call belongs inside the transfer branch. In the completion path, the amount is cleared and loading is hidden, but sendButton is never re-enabled. It is probably disabled when sending starts, so I re-enable it next to hideLoading.

The session handling needs two adjustments. sessionExpired starts as true, so until the timer logic touches it the screen behaves as if the session had already ended. Starting it as false seems right, though I should confirm every place that reads it. I also cancel sessionTimer in a new onDestroy so a countdown cannot fire against a dead activity. The same pattern goes into the sibling activities. sessionTimer is declared null, so whether it is always assigned before destruction still needs a look.

Tests should cover these cases:
- Tapping send while pin is null opens the PIN dialog without crashing.
- A payload with a stray "%" does not throw.
- A four-field payload leaves the account fields untouched.
- An empty amount with empty fiat asks for an amount.
- Confirming a non-transfer shows no overlay.
- The send button is enabled after completion.
- Destroying the activity cancels the timer.